The `hasCount()` extension on `Int` reads as if it means "has items", but it returns true when the count is zero. At its one call site, the dining screen's empty-state check, this misleads readers. The empty-posts message should stay driven by an obviously correct zero-count condition, with the confusing helper gone.

In `observeItems`, the "no posts" text view `tvDiningFragmentNoPosts` becomes visible when `loadState.refresh` is `LoadState.NotLoading` and `diningAdapter.itemCount.hasCount()` is true. The behaviour is correct, because `hasCount()` is defined as `this == 0`. The trouble is the name, which says the opposite of what the function checks. Anyone reading the condition would think the empty message shows when there are items. The doc comment admits it means "is zero", so the name is the defect.

Renaming it to something like `isZero()` is possible, but a one-line helper around `== 0` adds nothing. So I am writing `diningAdapter.itemCount == 0` inline, dropping the `extensions.hasCount` import, and deleting the function, which leaves `hasText()` alone in that file. Behaviour must not change. A test should pin that the empty text shows only when refresh is not loading and the adapter count is zero, and stays hidden when there are items or while loading. I still need to search the project for other `hasCount` callers before deleting it.